The sky chart's drag-start handler stores its view state and reads its gesture argument through unclear internal types, G.e0_2 and Y.c_2. That hides what it works with and keeps it tied to those wrappers. It should use the real Compose MutableState and Offset types, the same as the other chart gesture handlers.

InitialStateLambda runs when a horizontal drag on the chart starts. It holds the initial axis and altitude, plus three state holders typed as G.e0_2: a flag, an azimuth and an altitude. It casts its argument to Y.c_2. Those names say nothing about what they are. The sibling handlers, ZoomStateLambda and AzimuthRotateLambda, are moving to MutableState, Offset, PointerInputScope and PointerInputChange. A new Kotlin DragHandler will build InitialStateLambda with MutableState<Boolean> and MutableState<Double> and pass an Offset from onDragStart. So the constructor and the cast have to accept exactly those types, or the call and the cast will fail.

I am only changing the field and parameter types and the cast in j. The logic that runs once stays as it is. It still reads gestureConstant and sets the flag through locationPainter, and the body still works through getValue and setValue. Those calls probably resolve the same way on MutableState, but that needs a check. A test should start a drag and confirm that the manual flag is set and the azimuth and span take the initial values on the first call only.